Picking item n on screen fails badly when the current activity has no list or adapter view. The breadth-first search keeps polling the empty queue, and the failure that follows is confusing. A pick with nothing to pick from should fail with a clear "nothing to pick from" error.

When there is no pending pick intent in mPick, the code walks the view tree breadth-first from android.R.id.content and looks for the first AdapterView. The loop only stops when the head of the queue is an AdapterView. If none exists, the queue drains. After that, peek returns null, which is never an AdapterView. The loop then polls null and hands it to shownChildren, which probably throws a NullPointerException or something equally unclear. So a missing list surfaces as an opaque crash deep in the traversal, not as a usable error.

I'll add an emptiness check to the loop condition. After the loop, if the queue is empty, I'll throw an IllegalArgumentException that says "nothing to pick from". The cast and performItemClick stay as they are for the found case. A test should pin a screen with no AdapterView, which must raise that exception and message. A screen with a nested list must still click item n.